The account settings name field handler uses opaque, unclear types (`Y_2`, `y_2`) and an indirect setter helper. It should be readable, typed Compose code that matches the sibling handlers. That makes it easier to maintain, and the settings UI can compile against the real Compose APIs.

Right now `NameValueChange` takes a `Y_2` delegate and implements `(y_2) -> Unit`. On each invocation it calls `setNameValue(nameValueDelegate, newValue)`. The names are unclear. Judging by how the neighbouring classes use the same delegates, `Y_2` is a mutable state holding a text field value. `SaveClickAction` reads `.a.a` off it, which lines up with `value.text`. So I'm typing the delegate as `MutableState<TextFieldValue>` and the function as `(TextFieldValue) -> Unit`, and assigning `nameValueDelegate.value = newValue` directly.

I'm dropping the free-standing setter rather than keeping it as a wrapper. A direct state write is clearer and matches the other handlers. The doc promise holds: the value is stored as given, with no filtering or length limit. Callers constructing `NameValueChange` have to pass a real `MutableState<TextFieldValue>`, and any leftover `setNameValue` helper probably needs removing. A test should check that invoking with an arbitrary `TextFieldValue`, including long or non-alphanumeric text, leaves exactly that value, selection included, in the state.